The charging tab and the battery tab have no tests, and they are hard to test. Both reach MainActivity through its static `mainActivity` field, so they only work when hosted in MainActivity's fragment container, not on their own. Both also read the phone's battery status, which the test environment does not supply unless a test provides one. I want Robolectric tests to host either tab inside a running MainActivity with a known battery level, status, voltage and temperature, and then check what the tab shows and where its buttons lead. These screens are central to the app, and this gives them coverage.

The shared test support class already starts the backend, reads toasts and started intents, and waits for RecyclerView rows. It has nothing for fragments or battery state. The tab fragments call MainActivity.mainActivity, for example when the battery mode entry is tapped, so launching them in isolation would fail. The honest setup is to build MainActivity, add the tab to R.id.layout_fragment with commitNow, and then idle the main looper so posted work settles before assertions. A helper that takes the activity and the fragment and returns the same fragment lets each test get at its view in one line.

Battery readings come from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric there probably is none unless a test sends one, so registering for it yields nothing. I will add a helper that sends a sticky broadcast with a caller-chosen level and status and fixed extras: scale 100, voltage 4123 mV and temperature 325. Those fixed values should show as "4.123V" and "32.5°C", and a level of 40 as "40%". Tests must send the broadcast before hosting or before building MainActivity, because registration delivers the sticky state at once.

That immediate delivery exposes an ordering problem in TabChargingFragment. It registers its PowerReceiver before creating mWaveHelper, so the first battery update can arrive before the helper exists. The helper creation has to move ahead of the registration. TabBatteryFragment also needs to register sticky on EventBus so it picks up the BatteryInfoEvent that MainActivity's home tab has probably already posted. The tests should pin down the displayed level, voltage, temperature and screen-on time, the title-bar text, and the activities started from each entry. For the charging tab they should also cover the time line as power connects and disconnects.